The lazy-value classes in package ji implement and use opaque types (h_2, wi.a_2, e0_2.a, l_2) in place of the standard Kotlin Lazy, Function0 and uninitialized-marker types. This hides what they are and blocks interop with code expecting kotlin.Lazy. They should use the standard Kotlin types directly.

Today UnsafeLazy implements h_2, stores its initializer as wi.a_2, and uses e0_2.a as the "not yet computed" marker in both getValue and isInitialized. These names are unclear, and they match the roles of kotlin.Lazy, Function0 and kotlin.UNINITIALIZED_VALUE.INSTANCE. I am switching to those standard types rather than adding adapters, because adapters would keep two parallel type hierarchies. The lazy logic itself stays the same: an unlocked check and set for single-threaded use, the initializer is called once, and then it is cleared.

The marker has to be the same object everywhere. The lazy(mode, initializer) factory stores it into value and g, and getValue compares against it by identity. So PublicationLazy, SynchronizedLazy and LazyUtils must all move to UNINITIALIZED_VALUE.INSTANCE together, along with callers and Function0 implementors such as CancelCallbackAction, which should return Unit.INSTANCE. A test should check three things. A fresh NONE lazy reports isInitialized false. The first getValue runs the initializer once. Later calls return the same value.